In the code that restores the downloaded-series map, the array holding the restored keys is named `test`. That name suggests leftover debugging and hides what the array holds. It should get a descriptive name so readers understand the restore-and-log loop, with no change in behaviour.

After gson deserializes the stored string into `downloadSeriesBitmapArray`, the code allocates a String array sized to the map, then walks the entry set. It copies each key into that array and logs the key along with the "bitmap" value of the first element of that key's list. The array is called `test`, which reads like scratch code and says nothing about its contents. I'll rename it to `restoredKeys` and update its one assignment inside the loop. The counter `c`, the log calls and the allocation size stay exactly as they are.

This is a pure rename, so there is no behaviour to test beyond the fact that it still compiles. I should check whether anything later in the method reads `test` and needs the new name too. The existing comment already notes that `get(0)` assumes every stored list is non-empty. I'm not changing that assumption here.